The shared row and screen components use inconsistent slot and parameter names across screens (start/end/text in one place, startDecor/title in another), and the citizen model's role is now read differently. Callers need to follow one naming scheme so every screen builds and behaves as before.

In this screen, CitizenItem passes its check icon and its text column through slots named startDecor and title. The citizen list feeds citizen.role straight into the row. The shared components are being aligned on one vocabulary: startIcon, endIcon and content for the leading, trailing and main slots. Elsewhere that means ContentWithIcon, plus renamed parameters on AppTheme and TopScreenBar. The old names here will probably stop compiling. The Citizen model probably now exposes its role through getRole() instead of a plain property, so the list has to call that too.

I'm only renaming at the call sites. Keeping aliases for the old names would keep the inconsistency alive. Behaviour should not change. The Done icon is still drawn only when isBasis is true, so non-basis rows leave the leading slot empty. The click still calls onUpdateList(citizen), and fullName still falls back to an empty string. A test should check that each row shows the name and role, shows the icon only for basis citizens, and fires the callback on tap.